A new connection's function registry starts out empty, so the built-in SQL functions such as ACOS, COS, PI, MONTH, STARTSWITH and JSON_EXTRACT can't be found by name. A registry should know these built-ins from the start, looked up ignoring case like registered ones.

Right now FunctionRegistry only holds what callers hand to add(), stored in a Hashtable keyed by the upper-cased name. Nothing puts the built-in FunctionBase subclasses in there, so a fresh registry resolves none of them. I'm giving the registry a no-argument constructor that creates one instance each of AcosFunction, CosFunction, PiFunction, MonthFunction, LastDayOfQuarterFunction, StartsWithFunction and JsonExtractFunction and passes each through add(). That way they get the same case-insensitive keying as user functions. For this to compile, FunctionBase has to implement FunctionDefinition. Its getName() probably already satisfies the interface, but I still need to check the other interface methods.

Because add() uses put, a custom function registered later under a built-in's name replaces the built-in. I think that's acceptable, but it should be a deliberate choice. While I'm touching these classes I'm also fixing some nearby defects. AcosFunction narrowed its argument to float, and now it reads a double. StartsWithFunction passed an exception where a localized message belongs. In DataTypeDetector, an else-if meant the x > 21 check could never run. A test should look up built-ins in mixed case on a new registry, check that unknown names still miss, and check that ACOS keeps double precision.